View lookups in PictureSelector and PicMsgEntryView still cast the result of findViewById by hand. With the generic findViewById, those casts are redundant: they add noise and lint warnings. The lookups should read cleanly without them, and the behaviour of the screens should stay the same.

In PictureSelector.getView I fill the imgPic array by calling findViewById for imgPic1 through imgPic6, and each result is cast to ImageView. PicMsgEntryView does the same for its WebView and, in the share-image path, for the RelativeLayout, ImageView and TextView it pulls from an inflated view. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw redundancy warnings. I drop them and leave the calls and the rest of the logic untouched.

The inference only works if the project compiles against an SDK whose findViewById is generic. That is probably true, but I still need to check the compileSdk setting. The slot-to-index mapping stays exactly as it is, and so does the setup that follows each lookup. Dropping a cast on an ImageView array element has no runtime effect, so there is little to test beyond a clean build. A quick run should confirm that the picture slots and the share layout still find their views.